On the supervisor search form, picking an employee, then switching to a different job type, leaves the old employee selected. The employee list also keeps showing the first job type's staff, because it never reloads. A search can therefore go out with an employee who does not match the chosen job type. Separately, if the form or the archive results screen closes while a request is still loading, its spinner dialog is left behind on a screen that no longer exists. The results screen also logs the searched person's details. All three should be fixed.

Today the job-type picker stores a composite tag of "Id,DepId" on mtv_jobType. The employee picker sends that tag as DepOrder. When the employee field is tapped, the code reuses employeesArrList whenever it is non-null and non-empty, and runs the request only while it is empty. Once a first job type has loaded employees, later job-type picks never refresh the list. Nothing clears mtv_employee's text or tag either. So a previously chosen employee, probably with an id from the wrong department, stays on the form and would go into the search.

The fix belongs where the job-type result is handled, right after the new tag is set. There I set employeesArrList to null and clear mtv_employee's text and tag. Nulling is enough because the reuse check already treats null like empty, so the next tap on the employee field runs the DepOrder request with the new tag. I could call clear() instead. But the list may be handed by reference to the picker dialog, so replacing it is the less surprising choice. That is probably the case and still needs a look. I also rewrite the comment above the reuse check, because it currently says picking another job type does not reload the list, and after this it will.

The dialogs are a lifecycle problem. Each AsyncTask builds a local ProgressDialog in onPreExecute, shows it with setCanceledOnTouchOutside(false), and closes it only in its own completion path. If the activity is destroyed first, nothing dismisses the window. I could keep every task in a field and cancel it on destroy. That touches five tasks here and three on the results screen, and it changes what happens to their results. Since the dialogs block the screen, probably only one shows at a time. So I keep a single field holding the last dialog shown, assigned right after each show(). I override onDestroy to dismiss it if it is still showing, then call super.

Edge cases: if the last task already finished, isShowing() is false and I skip the dismiss. When a task finishes after the screen is gone, its own dismiss finds the dialog already closed. I expect that to be harmless, but what else the post-execute code touches on a destroyed activity still needs a look. If no task ever ran, the field is null and is guarded.

The results activity gets the same field, the same onDestroy, and the same assignments in its three tasks. Its URL log currently appends params.getParams(), which carries phone, civil id and serial. It should log only the base URL, while the executed request still uses the full one.

Tests should pin down several things. Picking one job type, an employee, then another job type should leave the employee text empty and its tag null. Picking again should yield the new department's employee, tag "201", and the search should reach the expected result. No log line should contain the entered phone number. Destroying the form right after tapping the job type should leave the latest ProgressDialog not showing. Stopping and destroying the results screen during its first load should do the same.